When a message matches no rule and the UNKNOWN category has no phrase that can currently be used (for example, its only answer refers to an empty memory), asking the robot for an answer fails instead of cleanly reporting that there is nothing to say. Callers need a predictable "no answer" result they can check for, and the documented contract should say so.

Today `getRobotAnswer` either takes an overridden reply or asks `database.findRobotAnswer`. It then runs the text through the filtering step that comes before recording in the user's history, and returns the result. The database side documents that it falls back to the UNKNOWN category and returns null when that category has no available phrase. A script whose UNKNOWN answer is only `#m#`, with `m` unset, is one way to hit this. The robot does not check for null, so it probably throws a NullPointerException in the filtering or recording step. It is also possible that a null entry ends up in the history.

I will return null at once when the database yields no answer. That skips filtering and history recording, which have nothing to act on. I prefer this to throwing a `CMLRobotException`, because a missing phrase comes from the script's content and is not a misuse of the API. I also prefer it to inventing an empty answer, which would hide the case from callers. The overridden-reply branch stays as it is. I will update the Javadoc on both overloads to state the null return. The convenience `getAnswer` methods and any other callers of `getRobotAnswer` still need a look to confirm they pass null through instead of dereferencing it. A test should build a robot whose UNKNOWN phrase is unavailable and assert that a message that matches no rule gets null.